PreviewActivity extends a superclass with an unclear name, android.support.v7.a.m, instead of the support library's AppCompatActivity. It should extend the real class, as the other activities in the app now do, so it compiles against the real support library. Its delete routine should also be callable from outside the class.

Today PreviewActivity extends android.support.v7.a.m. That only resolves if some class by that odd name exists on the classpath. MainActivity, StrickerActivity and SetBackground are switching to android.support.v7.app.AppCompatActivity. The image loader and ad calls are also moving to their readable library names, so leaving this one activity on the old superclass would probably break the build once that name goes away. The fix is to extend AppCompatActivity directly. I don't want a local alias class, which would keep the unclear name alive.

deleteImage is private right now. Other code, such as a helper or listener class in the same package, probably needs to call it, so I'm relaxing it to package-private rather than public. Its behaviour stays as it is: delete the file, check the result, and still run the scan and MediaStore removal whether or not the delete succeeded. A test should check that the activity builds and starts as an AppCompatActivity. It should also check that deleteImage on a missing path still clears the entry and leaves through onBackPressed.